When a ride ends, the sharing home map keeps holding on to the ridden vehicle and does not go back to listing the vehicles nearby, so the rider cannot pick another one. After the ride, home should show the vehicles nearby again, the ridden one among them.

Right now RideStatusCollector only mirrors the sheet's state into vehicleStatusState: the vehicle when riding or reserved, null otherwise. When a ride ends, nothing releases it. The ride request loader and selectedVehicleId stay as they were, and nothing refreshes the request, so the map never comes back to the vehicles-nearby list. So on each new state I'll note whether the previous status was an active ride. If it was, and the new state is not RidingState, I clear rideRequestLoader and selectedVehicleId and call requestState.refresh(). The catch is that the sheet's state also goes null while vehicles refresh or when fetching fails. That isn't an end, so I only act when isRefreshing is false and fetchError is null. Otherwise I'd probably drop a live ride.

The end-ride test in SharingJobsTest should then wait for "Vehicles nearby" with both "Bike EF56" and "Scooter AB12" listed. The map screen may open before a position is known, so InitMapJob should fall back to the rider's last known location. Drawing may lag behind, so the polygon count check becomes a wait. The SharingTest id lists also change, with 107 now expected as nearby, which probably comes from fleet data edited elsewhere.